The exercise detail zipper implements an interface with the unclear name `h.a.d.c_2` instead of RxJava's real two-argument zip function type. It needs to implement the proper library interface so the module compiles against RxJava and reads clearly.

Today `ExerciseInfoZipper` declares that it implements `h.a.d.c_2<ExerciseInfoReponse, ExerciseReponse, ExerciseInfoBean>`. It takes the presenter and probably combines the two detail responses into one `ExerciseInfoBean` for the zip. The neighbouring code is moving to real library types. `ExerciseInfoRxObserver` now implements `io.reactivex.Observer` and takes a `Disposable` in `onSubscribe`. `CourseApi` now returns `io.reactivex.Observable`. So the zipper should implement `io.reactivex.functions.BiFunction` with the same three type parameters. That is the type `Observable.zip` expects for two sources.

I only change the implements clause and add the import. The `presenter` field and the constructor stay as they are. The apply method's signature probably already matches `BiFunction`'s `apply(T1, T2)`, including `throws Exception`, but I still need to check that. The call site in `ExerciseInfoPresenterImpl` that passes the zipper to zip also needs a look, so that its types line up with the now-real `Observable`. A compile check is the main test. A unit test could zip two fake responses and check that the bean is built.